Tests that need to answer the system's screen-capture consent prompt currently reach into a static helper that lives in NativeCallPluginTest, even from unrelated suites like CallAudioPluginTest and CallMediaTest. That couples test classes together. The helper belongs with the shared test host, so every suite can answer consent the same way without depending on another test class.

Right now NativeCallPluginTest.answerConsent takes an AppHost. It waits until the activity's shadow has a started-for-result activity, feeds back the result code and intent, then idles. CallAudioPluginTest calls it for both a granted and a cancelled screen capture. CallMediaTest calls it too. Everything the helper touches already belongs to AppHost: activity(), until() and idle(). So an instance method on AppHost fits better than a static method on one test class. I'm moving it there unchanged and having it take only the result code and data, because the host is now the receiver.

Every call site changes: the two in CallAudioPluginTest, the three in NativeCallPluginTest, and askToShare in CallMediaTest. NativeCallPluginTest then drops its ShadowActivity import. Its shadowOf import stays, since the test still uses it to inspect started services. Inside AppHost I'll fully qualify ShadowActivity to match the nearby PermissionsRequest field. Behaviour shouldn't change, so the existing consent tests are enough to check the refactor. The null data on cancel still flows straight through to receiveResult.